Each feature's test helpers write their own copies of three small loops: letting the app settle until a condition holds, waiting for a text to appear and returning its view, and walking up to the RecyclerView row holding a view. These copies have drifted apart in small ways. The same behaviour should live in one place the member, merchant, mine, watch and shop helpers all share.

In the member helpers, waitFor loops on settle(100) until done() holds or five seconds pass. see waits with waitFor for view(text) to succeed and then calls it again. clickRow climbs parents until the parent is a RecyclerView and clicks that row. The merchant, mine, watch and shop helpers each repeat the same loops with their own timeouts and steps (30 s, 50 ms, and others). They also differ in whether they throw on timeout. I'll give Host a waitUntil(millis, step, done) that returns whether done held. I'll add viewOnceShown(text, millis) built on it, and a top-level View.listRow() extension. Each feature keeps its own names and timeouts and just delegates.

Returning a Boolean, not throwing, lets waitFor stay silent while mine's until and shop's until still raise their own messages. A caller that got past the deadline without the view still fails, because view(text) throws its AssertionError. listRow keeps the old loop, so a view outside any list still fails by casting a parent that isn't a View. A test should confirm that rows inside lists are still clicked the same way.